The gzdz request class holds its body entries as the generic Body class from the gzhd sub-package. Several sibling requests do the same with their own Body classes (tkhd.Body, or a plain Body), so every request's body elements share one ambiguous name, and callers and readers have to track which package's Body is meant. Each request should instead work with its own clearly named body-item type, JhSkyGzdzReqBodyItem for gzdz, which callers now construct and pass. Collection behaviour should not change: order, bounds handling, array copies and null handling. This keeps the request types unambiguous and consistent with their siblings.

Today JhSkyGzdzRequest keeps its bodies in a raw Vector, _bodyList. All of its typed accessors name com.jalroria.ynds.cskh.castorvo.gzhd.Body in full. These are the two addBody overloads, getBody(int), getBody() returning an array, removeBody, and the two setBody overloads. The element type shows up only in parameter types, return types, the array allocation and the casts out of the Vector. Even the comment in addBody has to warn that the entries are gzhd.Body and not some Body from the request's own package. That warning shows the naming is already confusing.

The root issue is that "Body" means something different in each sub-package. The sibling requests for kkmxdz, mdtdz and tkdz have the same pattern. I want each request to own a body-item type named after it. For gzdz that is JhSkyGzdzReqBodyItem in the castorvo package. I am moving the siblings the same way, to JhSkyKkmxdzReqBody, JhSkyMdtdzReqBodyItem and JhSkyTkdzReqBodyItem.

The code itself suggests two other routes. One is to import gzhd.Body and drop the long qualified names. That only hides the ambiguity, and it breaks as soon as a file needs two different Body types. The other is one shared Body for every request. That would merge element schemas that differ per request. A distinct type per request is the only option that makes a signature say what it holds.

The change is purely about types. I swap the element type in every signature, in the array allocation, and in each cast. I leave the Vector operations, the bounds checks and the array-copy loops alone. So order, insertion shifting, the fresh array returned by getBody(), and removeBody reading the element before removing it all stay as they are. One behaviour worth watching: the guards in getBody(int) and setBody(int, ...) reject only index < 0 or index > size. An index equal to size passes the guard and then fails inside the Vector call. I'm not touching that here, but it deserves its own look. Because the Vector is raw, the real risk is at runtime. If anything still inserts a gzhd.Body, for example an unmarshaller driven by an outdated descriptor, the new casts in getBody and removeBody will throw ClassCastException. The compiler will not catch it.

Other code has to move too. Every caller that builds gzhd.Body objects for this request must build the new item type. The Castor descriptor or mapping for this request probably names the old element class and has to be updated, or unmarshalling will fill the list with the wrong type. The addBody comment that names gzhd.Body will be wrong afterwards and needs rewording. I also need to check whether gzhd.Body is still used anywhere before deciding whether it can go. The sibling requests need the same treatment, plus their descriptors and callers.

A test should build a request and add items with both addBody overloads, including an insert in the middle. It should then check that getBody(int) returns them in the expected order. It should also check that getBody() returns an array whose component type is the new item type. Swapping items through setBody(int, ...) and setBody(array), and taking one out with removeBody, should behave as before. Most important is a marshal/unmarshal round trip of a gzdz request. It must show that the unmarshalled bodies are the new item type, so no ClassCastException appears when they are read back.